The passbook upload screen in the lottery module picks or captures its photo through opaque helper types: launchers typed as `p_2`, contracts built from numeric `G_2` codes through a `V(...)` call, and a custom `PermissionUtils2.checkPermission`. Nobody can tell from the code which permission or activity-result contract each launcher uses. We want this screen, and the sibling upload fragments, to use the standard AndroidX activity-result and permission APIs. Gallery, camera and permission-request behaviour must stay exactly as it is today.

Today `PassbookFragment` sets up four launchers in its view-creation method. Each one is built by calling `V` with a `PassbookResultHandler` carrying an index (0 to 3) and a `G_2` carrying an integer (2, 3 or 4). The fields are typed `p_2`, and launching goes through a method named `a`. Permission checks in `openGallery` and `openCamera` go through `PermissionUtils2.checkPermission`, and the result is compared against `PackageManager.PERMISSION_GRANTED`. The logic works, but the meaning sits inside those names. Which `G_2` code means which contract is unclear, and that makes the permission flow hard to review and easy to get wrong.

I can pin down the meaning from how each launcher is used. `galleryLauncher` and `cameraCaptureLauncher` receive Intents, and both use `G_2(4)`, so code 4 is a start-activity-for-result contract. `cameraPermissionLauncher` receives a single permission string and uses `G_2(3)`, so code 3 is a single-permission request. `galleryPermissionLauncher` uses `G_2(2)`, the remaining permission contract; given the several media permissions `openGallery` deals with, it is probably the multiple-permissions request.

I will map these onto `ActivityResultContracts.StartActivityForResult`, `RequestPermission` and `RequestMultiplePermissions`, registered through the fragment's `registerForActivityResult`. The fields become `ActivityResultLauncher`, and every `.a(...)` call becomes `.launch(...)`. For the checks, `ContextCompat.checkSelfPermission` returns the same grant constant, so every comparison and branch stays as it is.

The handler indices are the main thing to protect. The order of arguments flips: the contract now comes first and the callback second. Each launcher must keep its exact handler index, which is 1 for gallery permission, 2 for gallery pick, 0 for camera permission and 3 for camera capture. `PassbookResultHandler` dispatches on that index, and it now receives the standard result objects, probably a boolean, a permission map, or an `ActivityResult`. The handler needs a look to confirm its casts match those types. Registration also stays in the view-creation method, before the fragment is started, because registering later would throw.

The branching in `openGallery` and `openCamera` stays the same. The API 33 and 34 gates are unchanged, the partial-access path still goes through `MediaPermissionDialog`, the fallback to `READ_EXTERNAL_STORAGE` is kept, and `openCamera` still asks for one permission per call, with `WRITE_EXTERNAL_STORAGE` requested only below API 33. `openCamera` passes `getActivity()`, which can be null while the fragment is detached. `ContextCompat` would then fail the same way the old helper probably did, so I keep that call as it is rather than widen the change.

Other fragments share this pattern: `OtherFileFragment`, `CertifiedFileFragment` and the invoice `PassbookFragment`. They need the same treatment, each with its own handler numbering. `OtherFileFragment` uses 0 for gallery permission, 1 for pick, 2 for camera permission and 3 for capture. `CertifiedFileFragment` uses 1 for permission, 3 for gallery, 0 for camera permission and 2 for capture. Once nothing references `PermissionUtils2`, `G_2` or `p_2`, those imports go away.

A test should check four things. Each launcher dispatches to the handler case it did before. Camera permission denial and grant re-enter `openCamera` correctly on both sides of API 33. Gallery opening follows full access, partial access on API 34, and the legacy-storage branch. The capture intent still carries `cameraImageUri` as `EXTRA_OUTPUT`.